The mine tab's test helpers (opening the tab, tapping and letting a frame pass, reading the last popup, reading a list row, finding a view's own text) can only be used by tests in the mine package. I now need tests for other users' pages: a fan's profile, a post, video posts, blocking, reporting, photos and sharing. Those tests belong with the user screens in a different package, and they need the same steps. I want these helpers usable from any test package, with their behaviour unchanged, so the new tests do not carry their own copies that drift apart over time.

MineScreens is a package-private final class with a private constructor. Its static helpers are also package-private. freshPicker resets DoubleUtils' lastClickTime through reflection. openMine launches MainActivity and clicks "我的". tap performs a click and calls frame, which idles the main looper for 20 ms. The others are popup, which reads the latest PopupWindow's content, dragWheel, pictureFile, pickPicture, row, the two text overloads, and own, which looks for a view with an id outside the view's lists. Because of this access level, the only callers can be tests in com.ixvera.popularitymap.ui.mine.

The need comes from a new test class in com.ixvera.popularitymap.ui.user. It opens a fan's profile from the mine tab, taps through follow, like, gift and chat, reads popups and rows, and checks texts. Every one of those steps is already written here. From another package the compiler will not allow static imports of openMine, own, popup, row, tap or text until both the class and those methods are public.

One option is to copy the helpers into the user package, but two copies of row's scroll-and-retry loop or own's search would drift apart. Another option is to move them into the shared Screens class at the package root. That would change the imports of every existing mine test for no real gain, since these helpers are about the mine tab. The smallest honest change is to make the class and its helpers public. I make all of them public, including freshPicker, dragWheel, pictureFile, pickPicture and frame, even though the first user-page test may not call them yet. The photo and picker flows on other users' pages will probably want them, and a class that is half public would be confusing. The class stays final, and the private constructor stays, so it is still a holder of static helpers. No method body changes, so the mine tests keep exactly the same behaviour.

Some app code needs to change alongside this, because the new tests exercise it. In UserVideoActivity, the delete-success event currently sends the list index in "删除动态:" followed by currentPosition. It should send the post's id from allDataContent, so whoever receives the event can find the post by id rather than by a position that may have shifted. That receiver still needs a look to confirm it parses an id. Also, the bar-right handler for the owner's own video has a check, nested inside the owner branch, that compares the viewer's id with userInfo's id. When they match it shows "自己不能送自己礼物" and returns, so that gift-related message blocks the owner from ever reaching the delete popup. That check goes, so the delete menu opens.

The tests should pin down that a test outside the mine package can open the mine tab, reach a fan's profile, and read rows and texts through these helpers. They should also check that deleting one's own video post sends the post's id in the event and closes the page. The existing mine tests should pass unchanged.